Tapping a stream in the Live tab should ask for camera and microphone access, then join the stream as a viewer when access is granted and the device is online. The handler for that permission result is built on a permissions helper whose names are unreadable, and the stream list now uses the app's own permissions library. The handler should work with that library. A denial should still show the "permission required" message.

Today LiveStartListener implements a_2.b_2. Its method a takes a request code and shows the rationale again with the msg_permission_required text through a_2.d_5.f. Its method b checks response.a(), then checks UiUtils.hasInternetConnection, and then starts watching the stream. If permission is denied, it calls UiUtils.showError. None of these names say what they do. StreamListAdapter now calls PermissionManager.request with a new LiveStartListener for CAMERA and RECORD_AUDIO, and LiveFragment calls PermissionManager.init in onResume. So the listener has to be a lib.permissions callback, or the adapter will not compile against it. I'll keep the logic the same and only retarget it. The callback becomes PermissionCallback, a becomes onRationale, which takes the RationaleFinisher and passes it on to PermissionManager.showRationale. b becomes onResult, which checks PermissionResult.isGranted().

For the denial branch, I'm moving from showError to UiUtils.showMessage with the same trailing true. LiveFragment reports its load failure the same way, so showError is probably being folded into showMessage; I still need to check for any other callers of showError. The offline branch and the launch of LiveStreamingActivity stay untouched. A Robolectric test should pin down three things. First, with both permissions granted and a connection available, the next started activity is LiveStreamingActivity, carrying the stream and the channel. Second, a denial starts nothing and shows the permission-required message. Third, the rationale path shows that same text again.